Several profile tests, the favourite/unfavourite one, the block/unblock one and the sixth-message rate dialog one, assume their member is already premium just by signing in. Premium status should come from a purchase on the Upgrade screen, as it does for a real member, so these tests exercise the real path.

Right now these ProfileTest cases call signIn("jameslondon", "password1") or signIn("chloeny", "password1") and then go straight to openProfile("emilyrose"). They expect premium behaviour: the distance line "Lives within 2 miles of you", the block button and the rate dialog after the sixth message. That only holds if the account is already marked premium at sign-in. I'd rather not rely on account state the test doesn't set. The shared base is getting signInPremium(username), which signs in, buys on the Upgrade screen and returns the Home activity the app opens. So each of these three tests should use that helper instead of signIn.

The rest of the file stays as it is. The returned HomeActivity isn't needed here because openProfile navigates by itself. Not every free-member test keeps plain signIn: MemberListsTest's free-member test also goes through a purchase via signInPremium("chloeny").

The same swap is needed in SearchTest, DrawerTest, MatchesTest, MemberListsTest and UpgradeTest. Each test should still pin down its own premium-only behaviour, which now shows that the purchase, and not seeded account state, is what unlocks it.